Warning cleanup: the build configuration element classes still downcast values taken from propertySpecified to CreateBuildDefinitionConfigMstType. The compiler already knows that type from the map's declaration, so the casts are clutter and raise redundant-cast warnings. Remove them without changing behaviour.

In both branches of the property loop, the existing-property branch and the absent-property branch, the code checks propertySpecified.containsKey(propertyName). It then reads the entry back with an explicit cast to CreateBuildDefinitionConfigMstType. The cast compiles cleanly, so propertySpecified is probably declared as a map with that value type, and the cast adds nothing. I drop the cast and let the generic return type carry the type. The sibling Msb element class has the same pattern, and the build engine property classes have the same kind of cast on their details-table lookups, so I tidy those in the same sweep.

Nothing else moves. getDerivedPropertyValue, setValue on an existing property, and definition.setConfigurationProperty keyed by configDetails.getId() all behave as before. Removing a cast cannot change what runs, because the compiler inserts the same cast for the generic return type. The existing build-definition tests only need to pass unchanged. The real check is that compilation succeeds with fewer warnings.